The sing-box engine builds its start and stop intents from hard-coded action strings that repeat the ones the VPN service checks for. If either side is renamed or mistyped, start or stop silently stops working. Both sides should use one shared definition of each action.

Right now SingBoxEngine writes the literals "com.ralrirex.client.action.SING_BOX_START" and "...SING_BOX_STOP" into the intents it sends to X2LinkSingBoxService. The service keeps its own private ACTION_START and ACTION_STOP with the same text. Nothing ties the two copies together, so an edit to one leaves the engine sending an action the service probably no longer recognizes. The result would be a start that never comes up, or a stop that is ignored. No compile error would flag it.

The simplest fix is to widen the service's constants from private to package-private and refer to them from the engine. The engine already references X2LinkSingBoxService.class, so they are probably in the same package. That is enough, and there is no need for a public constant or a separate holder class. The action values stay the same, so the manifest and anything else using those strings are unaffected. A test should check that the engine's start and stop intents carry exactly the service's ACTION_START and ACTION_STOP.